Across the app, several activities call Toast.makeText with bare integer durations (0, and in places 1) instead of the named Toast constants. The same happens in the order-grabbing screen, which also reaches the audio service constant through an instance qualifier. This is hard to read and triggers lint warnings. Behaviour should stay exactly the same.

In Order_qiang_Activity the error branch of the server response shows a toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. That comment exists only to make up for the magic number. If I pass Toast.LENGTH_SHORT directly, the comment becomes redundant and I can drop it. The notification-sound setup calls getSystemService(Order_qiang_Activity.this.AUDIO_SERVICE). That reads a static constant through an instance reference. Inside an Activity the plain AUDIO_SERVICE resolves to the same Context constant and is the usual form, so I use that.

Neither edit changes runtime behaviour. The constants hold the same values the literals did, so the error toast still shows before finish(), and the MediaPlayer looping setup is untouched. The same cleanup applies to LoginActivity, Reset_Pwd_Activity and ResetMyRenzheng, where 1 maps to Toast.LENGTH_LONG. Other files may still hold the pattern and need a look. There is no new behaviour to test. A build plus a lint pass confirming the warnings are gone is enough.